On the shop opening-time screen, picking a row in the area chooser popup only closes the popup. The chosen area is never recorded, so the user cannot set an area for a time entry. Picking a row should report the selection back to that screen for the row the popup was opened from.

The item click handler in ShopAreaChooserPopup first calls dismiss(), then branches on type and calls into the target screen through its static instance. The post-person and post-shop types have branches, but typePostShopTimeHour has none. A comment even says a pick for that type only closes the popup. That is the bug. I will add one more else-if for typePostShopTimeHour that follows the same pattern and calls ShopAddTimeAct.instance, guarded by a null check in case the activity is gone. I also need to import ShopAddTimeAct and drop the outdated sentence from the comment.

The time screen probably holds several rows that can each open this popup, so the position alone is not enough. I will pass the popup's anchor along with it so the screen can tell which row to update. This keeps the existing static-instance style and avoids adding a callback interface. ShopAddTimeAct probably needs a setAreaForRow(position, anchor) method and a public static instance. I still need to check whether both already exist. A test should confirm that choosing a row from a given anchor updates that row and no other.